In NativeManager, the field that tracks the native ad's lifecycle state is named as if it held interstitial state (`mCurrentInterStatus`). This class only manages native ads, so the name misleads anyone reading the code or searching for where native status changes. That is made worse because the field is written in several places (the request path and the data listener callbacks) but never read here. The field should be renamed so it clearly describes native ad status. Behaviour must not change: the same values go in at the same points, and callbacks and reports stay exactly as they are.

Right now NativeManager holds a private int named `mCurrentInterStatus`. It starts at `AdLoadStatus.AD_DEFAULT`, and its trailing comment already calls it the current native state. It gets `AD_REQUESTING` after a load request passes its early-return failure check. In the data listener, `onAdLoad` sets it to `AD_LOADED`, `onLoadFailed` to `AD_NO_FILL`, `onNativeImpression` to `AD_PLAYING`, and `onClose` to `AD_CLOSE`. The doc comment says nothing in this class reads it. The "Inter" in the name probably comes from a parallel interstitial manager with a similar structure. Whatever the origin, it is wrong here and makes the field look unrelated to native ads.

The fix is a plain rename to `mCurrentNativeStatus`, applied to the declaration and all five writes. I'm keeping the type, the initial value, the comment and every assignment point as they are, so the state transitions stay the same. I considered deleting the field outright, since it is never read in this class. I'm not doing that because the doc comment frames it as written-but-unread, which hints at future or debugging use, and dropping it would change more than the naming problem calls for. I'm also leaving the field's behaviour alone. For example, the early-return failure path in the request method does not update it, and changing that is not part of this task.

The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. The one thing I still need to check is whether anything reaches it reflectively or through serialization using the old name. That seems unlikely for a private status int, but a quick search for the string "mCurrentInterStatus" across the project will confirm it. I also need every occurrence in this file renamed, or the class will not compile. Compilation itself is a useful check here, because any leftover reference will fail to resolve.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The listener callbacks should send the same messages through `AdsCallbackCenter.sendMessageComm` ("NATIVE_LOADED", "NATIVE_LOAD_FAILED", "NATIVE_IMPRESSION", "NATIVE_CLOSE") and make the same `baseReport` calls. If someone wants to check the state transitions directly, reading the private field by reflection under its new name after each callback would confirm the status values match what they were before.